Several activities name their RecyclerView adapter fields after the wrong screen or misspell them. The cart screen's adapter is called `currentAffairsAdpter`, even though it holds a `CartDetialAdpter` for cart items, and the coupon and latest-news screens use the same misleading name. The exam-history and leaderboard screens spell their adapter field `mAdpater`. These names mislead anyone reading or searching the code. The fields should get names that say what each adapter shows. Nothing should change at runtime.

In the cart activity, the `CartDetialAdpter` field is still called `currentAffairsAdpter`. It is probably a leftover from copying another screen. The field is used in two places. The first is the cart-load callback, which builds the adapter from `packagesListData.getCart_detail()` and the image path, attaches it to `recycler_view`, and registers the remove-item click listener. The second is the remove-cart callback, which drops the item at `removePos`, calls `clearCoupon()`, builds a fresh adapter, attaches it, and registers the same listener again. A reader has to work out that "current affairs" here means cart entries, and a search for the cart adapter won't find it.

My fix is a plain rename to `cartAdapter`, applied to the declaration and every use in both callbacks. I'm leaving the adapter class name `CartDetialAdpter` alone. It is a type that other files probably reference, so renaming it is a wider change than cleaning up field names. I'm also not restructuring the duplicated listener setup, so this stays a safe, mechanical edit.

I'm making the same pass over the sibling screens in the same change. The coupon detail activity gets `couponAdapter` and the latest-news activity gets `newsAdapter`. The `mAdpater` typo becomes `mAdapter` in the exam-history and leaderboard activities, where it appears in the declaration, the `setAdapter` call and the `notifyDataSetChanged` calls. These are private-ish instance fields, but I still need to check with a project-wide search that no other class or layout binding reaches them by name. If the build compiles, that is the real check. No test needs new assertions. Existing behaviour checks, such as removing a cart item updating the list, should pass unchanged.